After a successful wallet recharge, the cached balance ("amount") and membership flag ("isvip") are sometimes left unchanged. If the response omits a field, the old value survives, and other screens show a stale balance or VIP state. Both should always reflect the latest server response.

On a 200 code, the success handler in WalletRechargeActivity reads the "result" object. It writes "summoney" and "ismember" into preferences only when result is non-null and actually has each key. When a key is missing, the previous cached value stays. Pages that read "amount" or "isvip" then keep showing the pre-recharge state. I want both preferences written on every successful recharge. Calling optString without the has() guards does that, because a missing key yields an empty string and clears the stale value instead of silently keeping it.

Dropping the null check on result means a 200 response without a "result" object would throw. I still need to look at whether the backend always sends it on success. A test should check three things: both preferences take the returned values, an absent key clears the cached value, and the toast and finish() still happen.